The course screen's view callbacks use names that no longer match the course view contract it implements, after the callback names across the discover screens were made consistent. Breath, noise and action screens are moving to the same show-style data names and per-request failure hooks, so the course screen has to follow. Until it does, it will not compile against the updated contract, and the course page, warm-up, plan contents and failure handling stop working.

CourseFragment implements its view through a mix of on-prefixed data callbacks (onWarmUpDetail, onCourseData, onPlanContents) and generic failure hooks (onRequestFailed, onRequestError, onPlanInfosFailed, onSearchFailed, onPlanContentsFailed, onCourseResultFailed, onNoData). The related view contracts are being renamed. DiscoverPageView, for example, drops its page-loading and page-lifecycle hooks and gives most requests their own default failure call such as onCourseDataFailed or onWarmUpDetailFailed. The course view contract that this fragment binds to probably changes the same way, so every @Override here has to carry the new name or the build breaks.

I'm keeping this a rename only, with no body changes. The warm-up override still replaces the total playing time when isTimeMode is set. The course-data override still calls hideLoading and picks the page from pendingAction. The override that clears courseList keeps that logic. Merging hooks or moving logic between them would be a separate change. The new names don't all obviously describe what their bodies do. onCourseStart and onCourseStop both call hideLoading, and the list clearing now sits under hideCourseProgress. So I still need to check which situation the presenter calls each of these in, and I shouldn't assume that from the names.

The course view interface and its presenter must be renamed in step, along with any other implementers. A test should drive the presenter with a success, a failure and an empty result. It should then check that loading is hidden, courseList is cleared on the failure path, and the warm-up total reflects the chosen playing time in time mode.